The user module no longer builds against the current APIs of the code it depends on. The generic request helper now names its parameters differently. Renaming an attendee is now a standalone service function rather than a call on the API service object. GNetUser exposes the speaking flag and stream ids in new forms. UserListReq wants a mutable list. The custom-message callback can now deliver a null sender. I want UserService to compile again against these APIs and behave exactly as it does today, so the meeting client can be built and shipped.

Today UserService calls ServiceManager.request with the arguments named request and onSuccess, and the companion's updateAttendeeName goes through ServiceManager.apiService().updateAttendeeName. The request helper's parameters are now requestBlock and success, so the named arguments in getMobileContacts and updateAttendeeName have to follow. The rename itself now lives as a top-level updateAttendeeName in com.cydelix.service. Calling it by its plain name from inside the companion's own updateAttendeeName(userId, name) would resolve to the companion member first and recurse forever. So I import it under the alias renameAttendee. I prefer that to renaming the companion method, because the companion name is what callers already use. The empty success lambda stays as it is.

The custom-message callback onReceivedCustomMessage now declares its second argument as String?. My override has to match, so customMessageList becomes a list of Pair<Long, String?>, and getCustomMessageList returns the same type. The buffering rule does not change: the pair is stored only when no InMeetingActivity is found. The wider type reaches whoever reads getCustomMessageList, though. Those callers still need a look, because any of them that treats the second value as non-null must now handle null.

On GNetUser, the speaking field is now isSpeaking, and streamIds is a LongArray. In the videos property-change branch and in the conversion that builds a GNetUser from a native user, I keep collecting stream ids into the existing mutable list and convert it with toLongArray when assigning. That keeps the parsing loop untouched, and only the final hand-off changes. The 1L/0L encoding of the speaking flag stays the same. Because the array is a copy, later changes to the local list won't show up on the user. Nothing mutates that list after the assignment, so this is fine.

UserListReq now takes a MutableList for the user list. In the sync path I pass onLineUsers.toMutableList(), which matches what UserExtService does for its own request. One subtlety: callbacks in userServiceCallBackList now receive a snapshot rather than the live online list. If any listener relied on mutating that list to affect UserService, it would silently stop working. I think a snapshot is the safer contract, but it is worth checking the onUserSyncListChanged implementations.

I am also making mcuEquipmentUsers non-private. It is probably read from another part of the module now. I'll check who touches it, because exposing a mutable ArrayList lets outside code modify UserService state directly. If only reading is needed, a read-only view would be worth considering later. The related callback signature changes in UserExtService and InteractionHelper, where MutableList parameters become List, ride along with this work. Any other implementers of UserServiceCallBack will need the same adjustment.

For tests, I want the following pinned down:
- A custom message with a null sender is buffered while no InMeetingActivity exists, and it is not buffered when one does.
- The isSpeaking change maps true to 1L and false to 0L.
- A videos property with several ids yields a LongArray with the same ids in order, and videoShareStatus is 1 only when the string is non-blank.
- updateAttendeeName issues exactly one rename request and does not recurse.
- The list handed to onUserSyncListChanged has the same contents as onLineUsers but is a separate list.